Request building is inconsistent: the smart-store customer status request and the push-arrival view model each attach login info to a request payload through a different helper. We want one shared way of signing every outgoing request, so the behaviour matches everywhere and the work is done in one place.

Today customerStatusRequest wraps its data in a YSReqData, calls RequestParamsHelper.attachLoginInfo with loginInfo, logs the pre-encryption JSON, and then optionally XXTea-encodes it. PushArriveViewModel does the same thing in two places but goes through ReqDataHelper.applyLoginInfo. Two helpers for one job means their behaviour can drift. I am replacing both with a single RequestSigner.sign(reqData, loginInfo) in the app.api package, which sits next to ApiConfig. The other choice would be to keep one of the old helpers and point everyone at it. I think it is cleaner to have one entry point whose name says what it does.

The order of steps stays the same: build the payload, sign it, log it, then encrypt. Encryption therefore still covers the signed fields. Other callers of the old helpers probably exist and need switching over too. A test should check that sign produces the same payload fields that attachLoginInfo did, both with encryption on and with it off.